On the third game's data screen, the Heroes page loads another game's hero list, because it is given game id 7 instead of 3. The pager's page fragments also stay registered with the activity after the user leaves the screen. The Heroes page should show this game's heroes, and the pages should go away along with their screen.

In fragment_taba4_3, the list mFragment4_3 builds viewpager_taba4_1 and viewpager_taba4_2 with 3, but viewpager_taba4_3 with 7. That is why the Heroes tab requests the wrong game. The fix is simply to pass 3. The pager adapter is a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). Its pages are registered at the activity level under "android:switcher:" tags, so they outlive this fragment's view. When the screen is replaced and later recreated, stale or duplicate pages can come back.

For nested pages the right owner is getChildFragmentManager(), so the pages go with this fragment. The sibling screens fragment_taba4_1, _2 and _4 need the same change, and _2's hero id needs the same kind of fix. The tab switches in fragment_taba4 also drop addToBackStack, which I think fits child-owned pages better. A test should switch between games and check that the first hero matches each game. It should also check that once a game screen is left, findFragmentByTag for its page tag returns null.